Once network answers are delivered on the main thread, as they are on a device, the Robolectric tests that wait on a latch from the test thread never see the callback fire. They either time out or wrongly pass. The tests need a way to wait that lets those answers arrive, while still reporting whether the wait finished in time.

RetrofitClient is about to get a callback executor that posts to the main looper's Handler, so screens receive answers the way they do on a device. Under Robolectric the main looper is paused, and nothing runs it while the test thread blocks in done.await(10, TimeUnit.SECONDS). The posted callback would never run, so the latch never opens. The "must not complete" checks, like the cancelAll and store.clear cases, would pass for the wrong reason.

In TestServer I add a helper that loops until the latch count is zero or the deadline passes. Each pass idles the shadow main looper and sleeps 10 ms, and the helper returns whether the count reached zero. It defaults to 10_000 ms, which matches the old 10-second waits. Callers pass 2_000 for the negative checks. Returning a Boolean keeps assertFalse usable in those cases. ApiRequestManagerTest and ApiClientTest switch to this helper. The answer module gets a similar idleUntil for conditions that are not latches.